The byte stream buffer still depends on the old reader registry and the separate data source and stream reader types, while the rest of the codebase has moved to the shared core types. The buffer should resolve and hold its reader and source through the core package so everything uses one model.

Right now both constructors of ByteStreamBuffer resolve `reader` by calling ReaderRegistry.get with the short `indexLimit`. The public fields are typed as DataSource and StreamReader. That keeps the buffer tied to a lookup and types that the rest of the code no longer uses. I'll retype `source` to Style and `reader` to Label from app.core, and resolve the reader with Labels.getLabel(indexLimit). That keeps the same index argument, so constructor signatures stay as they are. I'd rather not keep an adapter around the old registry, because that would keep two parallel lookups alive.

Since both fields are public, every caller that reads or assigns `buffer.reader` or `buffer.source` needs updating to the new types. So does whatever sets `source`. I still need to check how Labels.getLabel handles an index it doesn't know compared with the old registry, for example whether it returns null or throws. A test should build the buffer through each constructor and check that `reader` is the label Labels returns for that index.